After signing up with a phone number, the app still tries to create the new user's chat account from the client, with a fixed password. That account is opened on the backend when the user is created, so the client's attempt only collides with it. Users can see a "用户已存在！" toast during an otherwise successful registration. Registration should finish cleanly, with no such toast. The backend's chat account should be the only one. Users who sign in through a third-party platform must also end up logged into chat and able to send and receive messages.

Right now RegisterActivity's success path saves platform, platformId and token to the "login" shared preferences. It then calls registerChat with the new user id and the hard-coded password "111111", and finishes. In AccountTest, the registration test waits for a reflected, private ChatStore "accounts" map to contain the new user id. Only after that does it assert that the activity is finishing. So the test pins down exactly the client-side account creation I think is wrong.

The chat account is probably opened by the backend as part of user creation. The ChatTest comment I am rewriting puts it that way: a chat name already taken when the backend opens the new user's chat account keeps its owner's password. That means the client's registerChat either duplicates the account or fails on it, and the failure surfaces as "用户已存在！". I could catch that toast or ignore the error on the client. Dropping the call is cleaner, since the client has no business choosing a chat password at all. I'll also stop reaching into ChatStore through reflection. Waiting on register.isFinishing() is the visible outcome, so I can drop the Field and Map imports.

Edge cases: a chat name that is already taken by someone else still keeps its owner's password, so the new user's chat login gets refused. The ChatTest case for this should now wait for the register screen to finish instead of waiting for the old toast. It should also log out through the page's logOutInfo call rather than nulling MySelfInfo. The other cause of the refusal, a wrong password, is no longer part of that test. Third-party login never went through RegisterActivity, so it relies on the backend account too. I want proof that it really logs into chat.

The registration test should assert that "用户已存在！" is never toasted across the whole flow, through choosing interests. The third-party login test should check that EMChatManager's current user equals the new userId. It should also check that ChatStore.deliver returns a result both from the user to "2" and from "2" to the user, using assertNotNull. Other callers of registerChat still need a look, to see whether it is used anywhere else or can go entirely.